Several shared screen-routing and account helpers misbehave. Subscribed users still see ads. The "redirectcall" action opens the rating screen instead of the call screen. The wallpaper launch sends a list extra of the wrong type. Leaving without ads and without a destination does nothing. Profile, contest and update-check requests send malformed JSON when the user id is empty, and names gain a leading space. The restart after a found subscription does not start. Applying a coupon can wipe the paid state or crash. The "already subscribed" path can crash. Each of these should behave correctly.

Most of these are small, independent faults in BaseActivity, and they show up across the app because so much routing passes through it. shouldShowAds only checks AppSession.isCouponPaid and isGooglePaid, so a user flagged through AppSession.isSubscribed still gets interstitials. The profile-update task has the same blind spot. It picks wsUserUpdateProfileSubscription and then restarts into SplashActivity for a subscribed user, because it only checks isCouponPaid. I'll treat isSubscribed alongside isCouponPaid in both the request choice and the onPostExecute condition, so the two stay consistent.

The hand-built JSON strings share a pattern. userId is concatenated without quotes, so an empty UserId from SharedPreferences produces "userId":, which is not valid JSON. userName is written as "\" " + name, so every submitted name gets a leading space. This affects the contest answer, both profile-update branches and wsDev_CheckNewUpdate. Quoting userId and dropping the stray space fixes all of them. It matches what SplashActivity does when it quotes registeredUserId. I'd rather fix the strings in place than move these calls to JSONObject now, because the other payloads in the class are built the same way and a wider rewrite is a separate job.

Several routing bugs are simple mistakes. The "redirectcall" branch logs CallClick but builds an intent for AddRating, so it should target AddCall. The wallpaper branch puts an empty string into "DataList". The receiving screen probably reads that extra as a serialized list of HashMaps, so it should get an empty ArrayList<HashMap<String,String>>. In launchWithAds, the no-ads branch with a null DestinationActivity does nothing at all. The ads branch presumably handles a null destination inside showInterstitialThen as the exit case, so the no-ads branch should call showExitDialog to match. The restart into SplashActivity sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so both flags are needed.

applyCoupon leaves result uninitialised. If the web call throws, onPostExecute calls contains on null and crashes, so result should start as an empty string. The same onPostExecute also sets AppSession.isCouponPaid to false before looking at the response. That means anyone already paid loses the flag for the session just by trying a coupon, whether it works or not. That reset should go. In the purchase-success handler I'll set subscribedSku and isCouponPaid before calling addGoogleSubscription rather than after, since it probably reads session state when it reports the purchase.

In the ITEM_ALREADY_OWNED branch the code indexes list.get(0) straight away. The update listener does not hand over a purchase list with that response code, so list is null and the app crashes right after the "You Already Subscribed." toast. When list is null, I'll fill it from billingClient.queryPurchases for SUBS before reading the sku. Whether the queried list can come back empty still needs a look.

Tests should pin down several things. A subscribed user gets false from shouldShowAds. "redirectcall" starts AddCall. The wallpaper intent carries an ArrayList under "DataList". A no-ads launch with a null destination shows the exit dialog. The restart intent carries both task flags. The outgoing payloads have a quoted, possibly empty, userId and a userName with no leading space. A failed coupon call neither crashes nor clears isCouponPaid. The Robolectric backend tests that drive screens from SplashActivity notifications are the natural place for the routing checks.